The material input operation no longer builds against the reworked property API, which other operations are also being moved onto. When a material group is referenced, it must still fill in the default material parameter without overwriting a reference the user has already chosen.

When `materialGroup` is non-null, the code looks up the MATERIAL_PARAMETER_L property with `getFromAllProperty` and casts the result to `CheckedProperty`. It does this only to call `getExternalCheck`, whose result it then casts, by way of `Object`, to `ReferencePropCheck`. The property classes are being reshaped, as the `StringProperty` to `StringArrayProp` and factory method renames elsewhere suggest. Probably `getExternalCheck` is now reachable on plain `Property` and the `CheckedProperty` type is gone or no longer the right one to cast to. I still need to confirm that against the library.

The least invasive fix is to keep the lookup typed as `Property`, drop the cast and drop the unused import. Casting to some other subtype would only bring back a `ClassCastException` risk for no gain. The cast to `ReferencePropCheck` and the null-materialGroup guard stay as they are, and so does the rule that an entity list that already resolves is kept. A test should cover two cases with a material group referenced. When the reference does not resolve, the group gets installed. When the user has already made a choice, that choice survives.